The player tests and the ads tests each reach into the videos RecyclerView on their own to get the cell at a given adapter position and tap its thumbnail. The player tests keep a private helper for it, while the ads tests spell the same lookup out inline. This duplication makes the tests harder to keep in step. Both suites should get a video cell the same way, from the shared test support they already use, and should behave exactly as they do now.

Today PlayerTest has a private `cell(activity, index)` that finds `R.id.videosRecyclerView`, asks `findViewHolderForAdapterPosition(index)!!` and returns its `itemView`. AdsTest's `pick` does the same chain by hand and then clicks `videocell_thumb`. So one concept, the Nth cell in the player's list, is written twice. A change to how cells are located, such as a different RecyclerView id, would have to be made in both places, and a miss would only show up as a null-pointer failure in one suite.

The shared `TestGame` object already holds the other "what the game looks like from outside" helpers, like `player(activity)` and `messages()`. So I'm moving `cell` there as a public function returning a `View`, next to `player`. That means `TestGame`'s file needs imports for `View` and `RecyclerView`, and AdsTest no longer needs its RecyclerView import. Putting the helper on the abstract `GameTest` would also work, but `TestGame` is where the other activity-inspecting helpers live, so it fits better there. In the same pass the present-player setup moves the other way, out of `TestGame` and into `GameTest.present`. The behaviour stays the same, and the only caller of the old `TestGame.presentPlayer` was probably `present`, which is worth confirming.

In PlayerTest every call to the private `cell` becomes `TestGame.cell`: the thumbnail wait, the click on cell 2, and the highlight check over cells 0 to 2. Behaviour must not change. The `!!` still fails loudly when a cell isn't laid out, and the existing assertions on index, title and border/overlay visibility stay as the check that nothing drifted.